The events actions logger's method for recording an event has an unclear name, `A02`, and some callers use `log` instead. Call sites in the share sheets, privacy logger, value-prop surfaces and search typeahead are therefore hard to read and search. Everyone should call the logger through one clearly named entry point, `logEvent`, so that logging code reads plainly and stays consistent.

In this share sheet component, each option's click handler builds an actions log event. It sets a feature id, action type A05, and a target such as SHARE_IN_NEWSFEED_OPTION, EXTERNAL_SHARE_OPTIONS or SEND_AS_MESSAGE, then hands the built event to `logger2.A02`. The call does what is needed, but the name says nothing about that. The same unclear call appears in the more sheet, the value-prop controller and component, the typeahead row and `EventsPrivacyLogger`. The privacy snackbar goes through `actionsLogger.log` instead, so the one operation has two spellings across callers. I want a single descriptive name, `logEvent`, and every caller moved to it.

For this file, that means switching the three handlers to `logEvent`. The builder setup, the activity lookup, the `AA9(560)` tab read and the send-as-message path all stay exactly as they are. The logger class itself probably needs `A02` renamed or aliased, and the `log` variant needs a look to confirm it does the same thing. I also need to search the remaining callers so nothing still uses the old names. A test should check that tapping each share option still emits exactly one event with the expected feature id and target.